In the favourites screen, if a user taps delete on two rows before the first removal answer comes back, the list can drop the wrong row. Each successful answer should remove the row that was tapped for that request, on the course, teacher and organisation tabs alike.

Right now the click handler writes the tapped index into the shared removePosition field and fires the request. When the response comes back with status 1, the callback runs list.remove(removePosition). That reads whatever index the field holds at that moment, so a second tap before the first answer overwrites it. Removing one row also shifts the positions of later rows, so even a stale index can point at the wrong element. The fix is to resolve the row at the moment removeCollectionTeacher is entered. I capture the Teacher from list.get(removePosition) into a final local, and the success branch then removes that object instead of an index. I keep the shared field, because the click path still sets it and it is read straight away. Removing by object probably relies on Teacher's equals, and that may be default identity. Identity is fine here, since it is the same instance. Status -1 and other statuses stay as they are.

The same pattern lives in CollectionOrgAdapter and CollectionCourseAdapter, so they get the same treatment, and their click-handler comments need correcting too. A test should favourite two items in each tab. It should then tap delete on both rows quickly, without waiting between taps, and check that the list ends up empty. That pins down that each answer removes its own row and that no IndexOutOfBounds occurs on the second removal.